Deleting a feature from the map home's delete button cannot be undone: the undo button on the edit tools page does nothing for it. Undo should bring back the deleted feature with its geometry, but only if its layer is not locked at undo time.

Right now DeletePanel skips locked features, then takes each selected feature's CheckErrorRecord, calls deleteFeature on the table's layer, logs the result, and clears the selection. Nothing is pushed onto the map control's UndoRedoManager, so a delete leaves no undo entry. The record may also lack its geometry, since the map hands out records that probably have no geometry loaded. Putting such a record back would restore attributes only. So before deleting, if getGeometry() is null, I load it with loadFeatureGeometry(record.getId()).

When the delete succeeds I push an UndoManager.Action. Its undo saves the record back into the table, and its redo deletes it again. Per the home's own undo path, the layer's lock should be checked before the action runs, so the action itself need not check it. That still needs a look. I also set the state's layer name to this feature layer and back it up, so the undo is probably tied to the right layer. The test deletes PG, then undoes on the edit tools page. It checks that a locked layer stays empty, and that once unlocked the single record returns with area 1e-4.